In the ONE store purchase flow, a purchase attempted without a configured application id still leaves a saved pending transaction behind. Because no payment request is ever sent, that record later shows up in queryInventory as a purchase that never happened. Separately, when the payment request fails, the IAP plugin connection is left open. Failed or aborted purchases should leave no stray record and no open plugin.

Right now onPrepare creates the OnePurchaseVerify and calls saveTransaction first, and only then builds PaymentParams.Builder. Building the params calls getApplicationId, which throws PPInitException when no app id is configured. The nearby comment says nothing is sent in that case, and that holds, but by then the transaction is already saved. That record exists so a purchase whose response never arrives still shows up in queryInventory, so here it produces a phantom entry. The simplest fix is to build the params builder before saveTransaction, so the exception is thrown before anything is saved. The addTid and addBpInfo calls can stay after the save. I could instead catch the exception and delete the saved transaction, but that adds a cleanup path for a case that can be avoided just by ordering the calls.

The failure paths also need attention. In the onError callback, and in the branch where sendPaymentRequest returns an empty request id, the code calls onComplete and onFail but never releases iapPlugin. I'll call iapPlugin.exit() first on both paths. It still needs a look whether exit is safe to call twice, and how the success path releases the plugin.

Tests should cover three cases. With a missing app id, nothing is saved and PPInitException still propagates. The onError callback should call exit once and still report the store's error code. An empty request id should call exit and fail with code "-1".